Robust hotfix patches never take effect in the trade views such as TradeBankSecuView and TradeChargeView, or in their click listeners. These classes and listeners keep their redirect hook in a field named quickRedirect. Robust's patch loader probably looks up a field with a fixed name, so patches for these methods are never applied. The classes should expose the hook under the name the loader expects, so that shipped fixes for the close button and view setup reach users without a new release.

Every instrumented method here, initView and the close icon's onClick in TradeBankSecuView for example, starts by calling PatchProxy.isSupport with a ChangeQuickRedirect. If that returns true, it calls accessDispatch and returns early. The object passed in is read from a field called quickRedirect. That field is static on the view class and is an instance field on each anonymous listener. When a patch is loaded, Robust probably sets the hook by reflection, using the field name changeQuickRedirect. Under the current name it would never find these fields, so isSupport would always see null and the original bodies would run. I want to confirm that name against the Robust version we ship.

The fix is to rename the field to changeQuickRedirect in every place it is declared, static or per-listener. Each isSupport and accessDispatch call also has to read the renamed field. I keep the method ids, such as 1563 and 1564, and the signatures exactly as they are, because patches are keyed on them. The same rename is needed in TradeChargeView, PwdValidTimeListView, TradeHSLoginFragment_ViewBinding, and probably other classes. I'll search for any remaining quickRedirect so none are missed. A test should load a patch for one of these ids and check that it is dispatched and the original body skipped. A second test should check that, with no patch, the close icon still does nothing when no dialog is set.